Two problems with a headlines page. If I leave the app while a page is still loading and then come back, the page never loads: the spinner stays up and no headlines arrive until I pull to refresh by hand. And when a reload fails, for example after I return from being away a few minutes and the server can't be reached, the error pane appears but the spinner keeps turning over it. The page should fetch again on return, and a failed load should stop the spinner.

Right now onStop calls cancelPendingRequests, and the comment there explains why: a cancelled Volley request delivers no callbacks. So nothing marks that a load was cut short. On return, onResume only reloads through its own existing branch, so a request cancelled mid-flight is lost. The spinner was switched on by sendRequest and nothing switches it off. Separately, the error path shows errorText and retryButton but never calls swipeLayout.setRefreshing(false). That is the second bug. The view-creation code has a related gap: its else branch calls setDataWithHeader even when only lastError is set and websiteDetailModel is null. It should bind only when a model exists and otherwise leave the error pane alone.

The spinner already tells me whether a request is in flight, so I don't need separate bookkeeping. In onStop, after cancelling, I record requestCancelled from swipeLayout.isRefreshing(). At the end of onResume I send again if that flag is set. sendRequest clears the flag first. That way, if the existing reload logic earlier in onResume has already fired a request, the check at the end does nothing and I never send twice. A failed request clears the spinner, so an error followed by stop is not taken for a cancelled load. The one thing I still need to check is that every other success path also stops refreshing. Otherwise the flag would trigger a needless refetch.

I want two tests. The first points the proxy at a free port and returns after 5 minutes. It checks that the error pane shows and the SwipeRefreshLayout is not refreshing. The second points the proxy at a socket that never answers, then stops and restarts the activity with the real server back. The headline rows should then arrive.